The default color set in ColorPickerDialogFragment is written as raw ARGB integers (-1 and -16777216). A reader has to rely on the comment to know these mean opaque white and opaque black. The defaults should state their meaning directly in the code, with no change in behavior.

DEFAULT_COLORS holds four ARGB ints: two -1 values followed by two -16777216 values. As ARGB, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The comment is the only thing that explains this, and a magic number is easy to mistype or misread. Android's Color.WHITE and Color.BLACK have exactly these values. Using them keeps the array's contents the same and makes the intent obvious. A named local constant, or hex literals like 0xFFFFFFFF, would also work, but the platform constants are the standard way to write this. I need to import android.graphics.Color. The comment should also stop quoting the raw numbers, since they are no longer in the code.

The array stays public static final and keeps the same order (white, white, black, black). Code that reads it by index should therefore behave the same, though it is probably worth a quick look at where it is used. A simple test would check that DEFAULT_COLORS equals {-1, -1, -16777216, -16777216}, which confirms the values did not change.